The table-service pay screen has fallen out of step with the shared order-review base screen and the services it relies on, so it no longer lines up with their current API. It should keep working as before. Its own submit controls stay hidden because payment goes through the button block. The table id and any special instructions are shown read-only. Loading shows for the whole balance payment, and a successful payment still leads to the order-placed screen.

Today `TableServicePayFragment` overrides `setupSubmitGroup` to hide `submitGroup`. It reads the table id from `tableInfo`, locks fields with `disableEditing()`, toggles a `loadingState` property and copies `orderButler.isTableService` into `isTableService` before navigating. The surrounding code now probably uses different names. The submit hook on `OrderReviewFragment` is `setupSubmitButton`, loading is set through `setLoadingState`, the copied flag is `tableService`, and the table id lives on `cartButler`. If the hook name is left stale, the `override` no longer matches any method on the base, and Kotlin will not compile the fragment. So I rename the override rather than hide the group somewhere else, and the hide itself stays as it is. I use the plain `setEnabled(false)` on the inputs instead of `disableEditing()`. It is still worth checking that it looks right and keeps the text readable.

The flow of `onPayBalanceClick` does not change. Loading goes on before `payBalance`, and only the final callback turns it off, on success or failure. The table-service flag is still copied before navigation and before `finish()`. Other checkout screens are being moved to the same names (`orderButler`, `paymentSummary` as a property), so those have to compile together. A test should check four things. The submit group is gone. The table id comes from `cartButler` and is disabled. The comments field is hidden or disabled depending on the instructions. Loading is cleared after both a failed and a successful payment.